On the System Stats screen, the Instrument Info page is empty: the instrument case returns an empty string, so users cannot see the test set's model, serial number or host ID. The page should list these three values. The system screen test should also check that they appear, as it already does for the Rev Info component list.

In SystemStatisticsScreen, the INSTRUMENT case of the page switch returns "", while MEMORY and REVISION build their own HTML. MeasurementFactory already exposes getModel, getSerial and getHost, so the fix is to have the instrument case return a small table. It should follow the two-column layout the other pages use: a 30% label column with the model number, serial number and host ID text, and a 70% value column. The data comes from the existing factory singleton, so no new plumbing is needed.

The test is the part I am writing here. I will rename the J25 test to cover both pages. The new test opens "Instrument Info" and checks that the current screen is still a SystemStatisticsScreen. For each factory value it asserts that the value is non-null and that the page contains it inside the 70%-width cell. Checking for the value inside the exact cell markup, not just the bare value, means a value that only turns up elsewhere on the page will not pass. Pairing the non-null check with the cell check also stops an unset value from passing as the literal "null". After that the test presses "Back" and goes on to the existing Rev Info checks. I need to import MeasurementFactory into the test.